The route classes in app.di still get their lazy serializer holder and serializer type from project-local helpers: base.Lazy, helpers.Lazies, and serial.Visitor. They should use the standard Kotlin lazy and kotlinx.serialization serializer types instead, so that serializer() returns a real kotlinx serializer that the serialization runtime can use.

Today ExportRoute builds serializerHolder with Lazies.createLazy in LazyMode.PUBLICATION around a ProviderSupplier(15). Its serializer() casts the holder to base.Lazy and the value to serial.Visitor. The comment warns that any other holder type throws. So the holder's runtime type and the cast types have to stay in step. I plan to build the holder with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keep the same supplier index, cast to kotlin.Lazy, and return KSerializer. Publication semantics stay as they are.

The same edit applies to every sibling route: LanguageRoute, SettingsRoute, GalleryRoute, ExportDestination, OnboardRoute, FrameBackgroundRoute, OnboardPaywallRoute, and RegularPaywallRoute. Each keeps its own supplier index. ProviderSupplier probably has to implement kotlin's Function0 and return a KSerializer, and that still needs checking. Callers that expect Visitor also need a look. A test should call serializer() on each route and assert that it returns a KSerializer without a ClassCastException.